When a user asks to see the policy on the excuse request form, nothing appears. The request goes out and a reply comes back, but its text is dropped. The policy text should be shown to the user in the app's current language (English or Arabic), the same way on every request form.

In ExcuseRequestFormActivity's completion handler, the "getPolicyDetails" case just breaks. The result from getPolicyDetailsAsync arrives as result.Result and is thrown away, so the user sees no policy. The other request forms (leave, loan, OT, ticket, general, BT, training) have the same empty case, so I am giving them all the same fix and keeping their behaviour consistent.

The fix is to cast result.Result to Policy, which needs a new import, and show it in the project's AlertDialog with an empty title. The body is English_x005F_x0020_Policy when Constants.isEnglish() is true, and Arabic_x005F_x0020_Policy otherwise. The field names are unclear, but they are what the Policy type exposes. The case only runs inside the result.Exception == null branch, so failures never reach the cast. A null Result or a null policy text is not guarded, and that probably needs a look. A test should check that a successful getPolicyDetails result opens a dialog with the text that matches the current language.